This callback class no longer builds against the rest of the project. Several of its references stop resolving: the shared state-flow helper, the Compose lazy-list and composable-lambda entry points, the navigation helpers, the immutable-list types, the calendar page model (still imported under its misspelled "Calender" name), and the bank list field on the link-to-other-bank UI state. Every branch should compile again and behave as it does now: the same lazy list and grid items with the same keys, OTP-gated login, no replay of ended audio, and the same navigation on stop and back clicks.

UpiLiteAddMoneyLambda is one invoke shared across many call sites, with branchId picking the body. Several branches build lazy rows, columns or grids. They wrap item content with composableLambdaInstance(key, true, content) and add headers and footers through LazyListItemCalls.stickyHeader and item. Others read the current UI state through toCommonStateFlow(...).value. Branch 14 gates login on an OTP. Two branches skip audio playback once the state reaches AUDIO_ENDED. One branch handles StopSavingsClicked and BackClicked with navigateWithOptions and findNavController().popBackStack(). The imports still point at APIs the surrounding project has moved away from, so the file needs to follow.

The helper is the central fix. toCommonStateFlow now comes from the feature_lending_common application_rejected package, not from jar_core_kmm_flow. Its result exposes the flow through a stateFlow property, so each read becomes toCommonStateFlow(x).stateFlow.value. The financial-problems handler already calls it this way, through EnumEntriesHelper.toCommonStateFlow(...).stateFlow.value. I'm importing the top-level function so the call sites keep their shape. The three reads in branches 14, 23 and the map-narrative branch must all change. If one keeps .value directly, it either fails to compile or reads the wrong object.

The Compose calls move to d_2 in androidx.compose.runtime.internal. Its argument order differs: content first, then the true flag, then the key. I'm swapping the order at every site and keeping each integer key exactly as it is: 802480018 for the item rows, 941615141 for the sticky header, -1737689319 and -1413130169 for the footers, 822243020 for the deleted-numbers header, and -1117249557 for the calendar grid. A wrong key or a swapped argument would change recomposition identity without any compile error, so this needs care. The sticky-header and item helpers map to d_2.f and d_2.c in androidx.compose.foundation.lazy. I keep the null key and the trailing 3 on the item calls. What those short names mean is unclear from here. I'm matching them by the call shape the neighbouring files use.

Some names simply change. CalenderViewPageItem becomes CalendarViewPageItem, as another handler already imports it. LinkToOtherBankUiState.accounts becomes banks. The immutable-list casts change to e_2 in branch 0 and b in branch 8. Two different type names for what looks like the same role is odd, so I want to confirm each against the type its call site actually passes. A cast to the wrong one would only fail at runtime. For navigation, I'm replacing navigateWithOptions with com.google.accompanist.systemuicontroller.c.T(fragment, fragment, directions, false, null, null, 126). The popBackStack call becomes c.o(fragment), matching what the financial-problems handler imports, and the findNavController import goes. The 126 looks like a default-argument mask. I'm inferring that, and I should check it against c.T's signature before trusting that the optional arguments still default as they did.

The behaviour around these calls stays as it is. Login still needs a non-null OTP. Audio still needs a non-null URL and a state other than AUDIO_ENDED. The deleted-numbers header still appears only for a non-empty list. Null account lists are still treated as empty, so the footer shows. The view model still receives the event before navigation in both the stop and back paths. Sibling lambda files are getting the same helper and import updates, and any other caller of the old names probably needs the same treatment.

A test should first pin down that the module compiles. After that, it should drive the branches. Branch 14 should attempt login only when otpVerificationData carries an OTP. The narrative effects should not call launchAudioSession when the state is AUDIO_ENDED. StopSavingsClicked should reach action_global_selectYourConcernFragment, and BackClicked should pop the back stack. A lazy-list check should confirm the header, one item per bank, and the footer appear in that order.